The scraper's URL templates are only kept in memory after the startup warm-up. A fresh process, such as a cold start after the app was killed, has nothing to use until the network fetch finishes again. The fetched scraper config should persist across process restarts so a new start can use the last saved copy immediately.

Right now the second startup task fills ScraperRepository.cache, a pair of a timestamp and the scraper JSON, and the test only checks that it has template servers. Nothing durable backs it, so clearing the in-memory cache loses everything. I want the repository to write the raw JSON and its timestamp into the "olly_scraper" shared preferences and, when cache is null, read them back. That needs a Context, so MainActivity's onCreate sets ScraperRepository.appContext right next to SessionManager.appContext. The repository itself still needs to gain the write and read logic. Preferences fit better than a cache file because the payload is small and SessionManager already takes a context the same way.

The test should pin down three things. It waits for "raw" to appear in the preferences and checks that the saved JSON has template servers. It then simulates a new process by nulling the cache and setting RemoteConfig.loaded to false. Finally it builds a second MainActivity and asserts that cache.first equals the saved "ts". Matching the timestamp shows the value was restored from storage rather than fetched again.